The Reporter currently logs only track lists to the session. It has no way to record DRM session events such as "Key Loaded", and no way to record the engine's playback statistics (dropped frames, errors). Both should appear in the session's event log, so playback problems can be diagnosed afterwards.

Reporter is a final utility class with static methods. The one visible today builds a JSONArray of track entries, each with language and label, and calls session.logEvent("tracks", ...). There is nothing for DRM events or engine statistics, so callers have nowhere to send them. I am adding a DRM method that logs the event string under "drm" and skips a null session. I am also adding a stats method that takes the engine's n0_2.Stats and logs a JSON object with droppedFrames and errors under "stats".

I want one place that builds the stats payload. There are two entry points: one for the end of a session and one for "so far". Rather than duplicate the body, the end-of-session entry delegates to send. A null session or null stats should return quietly instead of throwing. JSONException propagates, matching the existing method's style. This needs the n0_2 import. Tests should check the exact event names and JSON keys, and that null inputs produce no logEvent call.